Order line IDs in the selected-products screen come out garbled and oversized. The employee ID and the quantity are added together as numbers, then the date and a nanosecond timestamp are appended. Each line of an order should instead get a short, predictable key that identifies its position within that order.

Right now, inside the loop over selected items, I overwrite `orderId` with `System.nanoTime()` and build `orderLineId` by concatenating `user.getEmpId() + order.getQuantity() + date + orderId`. Because the first two operands are numeric, they are summed before the string concatenation starts, so employee 57 with quantity 3 yields "60". The result is a long string that is hard to read and whose only unique part is the timer value. I want the line key to be its one-based position, `Integer.toString(i + 1)`. The order itself is already identified by `orderUniqueId` via `setUId`, so the line only needs to be unique within that order.

The loop index `i` is already available, so this is simple. The per-line `orderId` reassignment goes away too. I still need to check whether `orderId` is read elsewhere, and whether any consumer or storage column expects the old long format. A test should check that an order with three items gets line IDs "1", "2", "3", all under the same `orderUniqueId`.